Three bugs in the EMV L2 helper. The terminal type tag 9F35 is written as a decimal string rather than hex. Building a transaction log crashes when the transaction type or the merchant name tag 9F4E is absent. Deleting a CAPK by index fails or removes the wrong key for hex indexes such as "F1". Tag values should be correct, and these cases should be handled without crashing.

For 9F35 the code takes getTermType() and builds its value as data + "". That gives a decimal string, so a terminal type of 0x22 comes out as "34" instead of the hex "22" that mapToTlv expects. I want two uppercase hex digits taken from the low byte, since 9F35 is one byte. Masking with 0xFF keeps a negative or oversized int from producing extra digits. In the CAPK delete path, Integer.valueOf(index) reads the index as decimal. CAPK indexes are hex, so "F1" throws and "10" gives 10 instead of 16. Parsing it as base 16 fixes both.

The log builder reads transType[0] even when value was null, and then it calls name.replace on a 9F4E value that may be missing. Both throw a NullPointerException. I guard the index on non-null and non-empty, and I fall back to an empty name, which the existing isEmpty check already skips. Tests should pin 9F35 for a value such as 0x22, build a log with 9F4E and the transaction type missing, and delete a CAPK with index "F1".